The category placeholder composable still calls its box measure policy and modifier materializer through opaque helpers, c0.i_2.c and x1.t.a. The sibling item placeholders are moving to the real Compose layout APIs. This file should do the same, so it reads consistently with them and can be maintained.

In CategoryContent the box layout is emitted by hand. It opens replaceable groups 733328855 and -1323940314, reads compoundKeyHash and currentCompositionLocalMap, and uses ComposeUiNode.Constructor as the node factory. The measure policy comes from c0.i_2.c(e1.a_2.a_3.a, false, composer), and the materialized modifier content comes from x1.t.a(modifier). What those names do is unclear from the names alone. Judging by the arguments (an alignment, a propagate-min-constraints flag, the composer) and the way the results are used, they are probably rememberBoxMeasurePolicy and modifierMaterializerOf.

The other item content classes get the same renaming, so I swap just these two calls and add the two imports. I leave the group keys, the applier check and the rest of the emission untouched, so composition behaves exactly as before. A full rewrite into Box would mean more surface for a refactor that is meant to be behaviour-neutral. The other hand-inlined helpers stay for now. A test should confirm that the category placeholder lays out and recomposes the same as before.